Style objects get passed around the UI classes under a type name that says they are item command listeners. Constructors for ChoiceGroup, screens, forms and items read as if they take a listener when they take a look-and-feel style. That misleads anyone building a UI. Parameters and fields that carry styling should carry a type that says so.

Today the ChoiceGroup constructor takes an ItemCommandListener in the slot just before fitPolicy and passes it up to ItemContainer. It also hands it to append2, which gives it to each new ChoiceItem. None of that code treats the object as a listener. IconItem.applyStyle reads getIntValue(7) for icon alignment and getStringValue(6) for the icon source. Item keeps it in fields named style and defaultStyle. Screen falls back to Theme.getScreenStyle when it is null. The type is simply misnamed for what it holds. The cause is a type name that conflates command listening with styling.

I'll retype all of these as Style rather than just renaming parameters, so the compiler catches every caller. That covers ChoiceGroup's constructor and append2, ChoiceItem, IconItem, TextItem, TextFieldItem, Item, ItemContainer, Screen, Form, ListScreen and TextBoxScreen, together with fields such as Item.style, defaultStyle, style2 and focusStyle. Null still has to mean "use the theme style", since ListScreen passes null into ChoiceGroup. Other callers across the project still need a look. A compile of the whole tree, plus a test that a ChoiceGroup built with a given style applies it to each child item, should pin this down.